OBIS register addresses are written as raw strings in many places, such as the calibration, log, clock and report handlers. Typos go unnoticed, and the same code repeated in several places can drift apart. Each address should be defined once, under a meaningful name, and referenced from every use.

CalibrationHandler calls calibrate with the literals "0.129.1.0.0", "0.130.1.0.0", "0.129.2.0.0" and "0.130.2.0.0" for the A1, R1, A2 and R2 RTD coefficients. The same pattern appears across the codebase. Other handlers repeat "0.160.01.0.0" and "0.160.02.0.0" for the log filter bounds and "7.0.0.2.13" for the calculator serial. LogRecordDto keys its field map on bare strings. The literals carry no meaning to a reader, and a typo would only show up at runtime against a device.

I'm putting named constants in a shared ObisCodes class in the iec package, beside the parsers. I'm not adding per-handler private constants, because they would still duplicate codes across files. Constant values must match the old literals exactly, including forms like "0.160.01.0.0" with its leading zero, because they are sent to the device and used as map keys. The calibration order and the chaining of previousResult stay the same. Tests should assert each constant equals its previous literal and that calibrate still writes four registers in A1, R1, A2, R2 order.